The LBS home fragment does not build. It refers to the nested types of BaseFlipperHead, MenuEvent and ScrollOverListView by names joined with a dollar sign, such as BaseFlipperHead$Mode and MenuEvent$RefreshCallback. The compiler reads each of these as one top-level class, and no such class exists. The fragment's interface list, its flipper-mode method and its builder call all fail to resolve.

The sibling LBS and places fragments have the same problem and need the same fix. The wanted outcome is that these fragments compile against the real nested types and behave as before.

Right now LbsHomeFragment imports names like BaseFlipperHead$Mode, BaseFlipperHead$ModeBuilder, MenuEvent$RefreshCallback, MenuEvent$ReturnTopCallback and ScrollOverListView$OnPullDownListener. It uses the same spelling in its implements clause and in createFlipperMode. In Java source a dollar sign is just another identifier character. So each of these names asks for a top-level class with that exact name, and none exists. The types are nested members, and Java source reaches them with a dot: BaseFlipperHead.Mode, MenuEvent.RefreshCallback, ScrollOverListView.OnPullDownListener and so on.

The fix is to rewrite every one of these references in dot form, in the imports, the class declaration and createFlipperMode. The builder chain does not change: setType(1), the title, setShowRightButton(true) and the right-button text. I am keeping the qualified form in the signatures instead of switching to bare simple names like Mode. That keeps the text close to what it is now and avoids clashes with any other type named Mode.

One thing still needs a look. An import of a nested type only brings in its simple name. For MenuEvent.RefreshCallback and similar names to resolve in the implements clause, the outer classes MenuEvent, BaseFlipperHead and ScrollOverListView must be visible in this file, either through their own imports or some other way. I need to confirm that, or add the imports. The comment on createFlipperMode that mentions LbsHomeFragment$3 is only documentation and does not affect the build.

The sibling fragments use the same pattern: PlacesFragment, LbsFragment and LbsHomeNewFragment. They should be converted at the same time so the package builds as a whole. LbsHomeNewFragment also has other dollar-sign names, such as ImageLoader$HttpImageRequest and LbsHomeNewFragment$3, which probably need the same scrutiny. The best check is a clean compile of these fragments. After that, a smoke test should confirm that the title bar still shows the "more" button with the expected text.